The IP location lookup run at startup does not compile: it refers to an activity type, a config holder, a countdown timer and an HTML loader that do not exist in the project. Even where it ran, it discarded the country, province and city it parsed, passing nothing on before calling back. Callers such as the startup screen wait on it for up to three seconds and then read the device's location from the shared app config. The lookup should build against the project's real classes and store the parsed location in the app config before the callback runs, so later code can use it.

Right now `IpLocationFetcher.fetch` takes an `a_2` activity and imports `appdata.AppData`, `timer.TickTimer` and `web.PageLoader`, none of which resolve. It reads the lookup settings with Java-style getters (`getIp()`, `getUrl()`, `getCountry()`, `getProv()`, `getCity()`). It starts a three-second timeout that calls the callback on finish and binds it to the activity's lifecycle. Then it fetches the page text and applies the country, province and city regexes in turn, each nested inside the one before and taking index 1 of the collected matches. The local `deliver` helper stops the timeout and calls the callback on the main thread, but the three values it receives are thrown away. That is the real functional gap beside the build errors.

I'll point the imports at what exists: `AppCompatActivity` for the activity, `config.AppConfigHolder`, `app.timer.CouponCountDownTimer` and Jsoup. I'll import the last three under the old local names `AppData`, `TickTimer` and `PageLoader`. That keeps the regex and fetch body untouched instead of renaming every use, which lowers the risk of slipping in a bug in the nested parsing. The timer's API differs. The finish hook becomes `addFinishListener` with a two-argument lambda whose arguments I ignore, lifecycle binding goes through the companion extension `closeOnDestroy`, and cancelling becomes `stop()`. The config objects expose Kotlin properties, so the getter calls become `ip`, `url`, `country`, `prov` and `city`.

In `deliver` I'll write `country`, `prov` and `city` on `AppData` before calling back, on the main thread, so readers never see a half-written set. When the config has no lookup info or no URL, `deliver(null, null, null)` stores nulls and returns at once. A regex that finds too few matches leaves the later fields null. One thing worth a look is the ordering between the timer finishing and `deliver`. If the page arrives after three seconds, the callback may already have fired, and the values land afterwards.

The new `IpUtils.getIpLocation` launches `fetch` on `lifecycleScope` with `Dispatchers.IO`, and the startup screen now imports `config.AppConfigHolder`, so those need to agree. A test should feed known page text with sample regexes. It should assert the three fields land on `AppData` before the callback runs, that missing config yields nulls with an immediate callback, and that a stalled fetch still triggers the callback through the timeout.